MultiCallback casts its target to androidx.datastore.core.d, a type whose meaning is unclear, and it imports the Google Play Services task listener interfaces. Targets that are plain Kotlin function types, such as the signup avatar and mood selection callbacks, should be accepted and invoked with the result. The listener imports should also point at the Play Core task package.

MultiCallback picks a branch on kind, with one case for 2 and another for everything else. Both branches cast target to androidx.datastore.core.d and call invoke(result). That type does not say what it is, and it probably does not match the lambdas and function-type objects that callers now pass. The new signup code works with (Int) -> Unit listeners, for example AvatarSelectListener, and with (MoodItem) -> Unit callbacks. Casting to (Any) -> Unit lets any single-argument Kotlin function be called. The cast is unchecked, though. A target whose parameter type is narrower than the result would only fail when it runs, so I still need to check the call sites. I am keeping both branches because the comment says they share the same target, and I don't want to change dispatch here.

The OnSuccessListener and OnFailureListener imports move from the gms tasks package to com.google.android.play.core.tasks. That means whatever registers these listeners must be using Play Core Task objects, so I need to confirm the dependency is declared and that the matching call sites changed too. A test should check that each kind value calls the target once with the same result object.